The shared number helper on the Constants companion is called "convertToArabic", but the code uses it for the opposite job. Its result is parsed with toDouble, compared against "0.00", and sent to the server as WalletAmount, NetAmount, VatAmount and Shippingcost. So it must produce ordinary Latin digits. Anyone reading the checkout confirmation screen, the order details callbacks or the shipping adapter is misled about what reaches the server and what is shown. I want the helper and every use of it to carry a name that says what it returns, with no change in behaviour.

Across the confirmation screen, amounts follow one pattern. A value goes through decimalFormat.format, then through Constants.convertToArabic, and the result is either prefixed with "SAR " or R.string.sar_ar, compared with "0.00", or parsed back with toDouble. The same happens in the other direction. The text of txt_net_amount has its currency prefix stripped, goes through convertToArabic, and is parsed with toDouble to get net_amount. The order request puts convertToArabic output into WalletAmount, NetAmount, VatAmount and Shippingcost. requestCheckoutId also takes its amount from convertToArabic applied to txt_net_amount or txt_net_amount1.

Every one of those callers needs plain ASCII digits. Kotlin's toDouble will not accept Arabic-Indic digits, the "0.00" comparison is against a Latin literal, and the server fields are numeric. So the helper probably maps Arabic-Indic or Eastern digits, the kind a localized decimalFormat can emit, into Latin digits. I still need to confirm that in its body on Constants. Its current name says the reverse. That is why the order details callbacks carry comments explaining that both language branches run the same conversion, and why this code is hard to trust when reading it.

I will rename the helper in place to convertToLatinDigits and update every caller. An alternative is a new name plus a deprecated forwarding alias under the old one. Nothing outside the app calls this companion function, so an alias would only keep the misleading name alive. A plain rename also leaves the body alone, which makes it easy to check that behaviour has not changed.

There are two call styles to cover. Some files import the helper directly with an import of Constants.Companion.convertToArabic, and those imports must change to the new name. Others call it qualified as Constants.convertToArabic, and those call sites change one by one. In this activity both styles appear: the imported form in the wallet and net-amount blocks, and the qualified form in the later wallet recalculation, the order JSON, and requestCheckoutId. Outside this activity I need to update the definition on Constants itself, OrderDetailsCallback (its import and usages), OrderDetailsArchiveCallback, and ConfirmShippingMethodAdapter. I also need to update comments that name the old helper, such as the "Both languages run …" notes, so they do not point at a function that no longer exists. A project-wide search for the old identifier, including strings and comments, will catch anything else.

For edge cases, nothing about the values should move. The "0.00" checks in the wallet branches, the wallet_amt > net_amount split, the net_amount1 >= 0.0 threshold, and the rounding that comes from storing Companion.net_amount from formatted text all stay exactly as they are. The non-null assertions after many of the calls also stay, since the return type does not change. I am deliberately not touching unrelated logic in the same blocks, to keep the rename reviewable.

A test should pin the helper's contract under its new name. A string of Arabic-Indic digits with a decimal point should come back as the equivalent Latin string, and toDouble should parse it. A string that is already Latin, such as "25.50", should pass through unchanged. A formatted zero should equal "0.00". It is also worth running the wallet toggle flow on the confirmation screen in both En and Arabic, and checking that txt_net_amount1, txt_dc_wallet and the JSON amounts match what they were before the rename.